The callback helpers that bridge background tasks to SDK callbacks are written against a task API with unclear short names (a continuation type `d.i`, task methods `m()`, `i()` and `j()`) and a `TaskObserver.observe` helper. Nobody can tell what the code does without looking those up. The rest of the package is moving to the readable Bolts task API, and these helpers need to follow. Callers must see exactly the same behaviour: successes, failures, rethrown errors, and a missing result being rejected unless the null-tolerant variant is used.

Today each helper returns a continuation. It checks `task.m()` to see whether the task faulted and, if so, throws `task.i()`. Otherwise it casts `task.j()` to the result type and passes it to `callback.success`. The `Callback` variants wrap this in a try block, so any throwable is reported through `callback.failure(VpnException.cast(e))` and then rethrown, and chained tasks still see the fault. The non-null variant also calls `TaskObserver.observe(result, null)`. What that does is unclear from its name, but the javadoc on `callbackContinueNull` presents skipping it as the only difference, which suggests its job is to reject a missing result. The `CompletableCallback` variant calls `callback.error`, rethrows on fault, and otherwise calls `complete()` and returns null.

I plan to express the same logic through Bolts. The return type becomes `Continuation`, and the calls become `isFaulted()`, `getError()` and `getResult()`. The `TaskObserver` call becomes an explicit `Objects.requireNonNull(result)`, so the intent is obvious. I'm keeping it inside the try block. That way a null result turns into an exception that goes to `callback.failure` and is rethrown, rather than reaching `success`. I'll update the javadoc on the null-tolerant variant to describe the not-null check instead of `TaskObserver`. I'm deliberately keeping the rethrow in the completable variant, even though the sibling extensions interface swallows the failure there. Unifying the two would change behaviour for callers.

Tests should pin down four things. A faulted task calls `failure` once and the chained task stays faulted. A null result fails `callbackContinue` but reaches `success` in `callbackContinueNull`. A result of the wrong type is reported through `failure`. The completable variant calls `error` or `complete` exactly once. The callers of these helpers probably need a look, to make sure they now pass Bolts tasks.